The message-type constants in the payload messaging layer use vague names, such as MSG_FEED and numbered MSG_TYPE_* placeholders. Readers cannot tell what each code means. Each code should get a name that says its purpose, so senders and handlers can be matched by meaning instead of by raw number.

PayloadMessage declares integer codes for its message types. Code 2 is MSG_FEED, code 3 is MSG_NAVIGATION_TRIGGER, and codes 9, 11, 12 and 13 are only MSG_TYPE_NINE and similar placeholders. FeedMessage carries a Coordinate, so its code is really a location update, and I am renaming it MSG_LOCATION. The other codes get names that describe them: MSG_ITINERARY_UPDATE, MSG_QUIT, MSG_FINISHED, MSG_PERMISSION_LOST and MSG_PING. Every integer value stays the same, so anything already sending or switching on the raw numbers still behaves as before. I am renaming only; I am not renumbering.

In FeedMessage, both constructors must use MSG_LOCATION, and the class Javadoc must say so. LiveNavigationHost switches on literal 0 and 1, so it should use PayloadMessage.MSG_REGISTER and MSG_DEREGISTER. Other users of the old names probably need updating too. A test should check that a FeedMessage built from a Coordinate and read back from its Message keeps what value 2 and returns the same coordinate.